Logging out from Settings signs the user and the chat out, but the main screen that sits underneath does not start fresh. If the user was on a later tab, such as the fourth one, that tab is still selected when the main screen comes back. After logout the main screen should show its first tab, so the next person does not land on the previous user's page.

The existing logout test already checks that the stored user_token is gone, that EMClient reports no current user, and that the settings screen is finishing. It never looks at MainActivity, though, and in the app MainActivity is probably still alive in the back stack during logout, keeping whatever tab the TabHost had. So I want the test to reproduce the real sequence. It builds MainActivity with Robolectric.buildActivity and setup, switches R.id.tab_host to tab 3, then pauses and stops it as if Settings had opened on top. After signing in and logging out, it restarts and resumes the same controller and asserts that getCurrentTab is 0. I keep the same TabHost reference because restart does not recreate the activity, so a stale-tab bug shows up on that very instance. The MainActivity change that resets the tab when it comes back after logout still needs a look at how MainActivity learns that logout happened.

While I'm there, BaseApplication's onDisconnected builds its conflict intent for the case of a login on another device or a removed user. It does this with setClassName and a hard-coded "com.teldavio.xnsapp.ui.activity.MainActivity" string. I'm switching it to new Intent(app, MainActivity.class), so a rename or move of MainActivity breaks the build instead of failing quietly at runtime. The "conflict" extra and the NEW_TASK and CLEAR_TASK flags stay as they are.